When the app's sign-in check fails at startup, the user lands on the signup screen, even though they usually already have an account and only need to log in again. The reason for the failure is also lost. A failed check should lead to the login screen, carrying the error message. From that screen, "skip login" should clear the saved token and leave the user on a usable start screen, not crash. The tests should reach login the way a real user does, by starting with no saved login, rather than by jumping there by hand.

Right now the failure branch of SingleActivity's sign-in check posts an inline runnable after 4000 ms with a splash or 1000 ms without one. That runnable builds a bundle with key_auth_error set to the status message, navigates with splash_to_signup, and sets go2Id to that action. So the real app never opens LoginFragment from startup. The test helper openLogin in this test class works around that. Its callers launch MainActivity and wait, and it navigates splash_to_login with an empty key_auth_error. Its own comment says SingleActivity's LoginRedirectRunnable is the only opener of login, but that runnable is not what the failure branch posts today.

The fix in SingleActivity is to post LoginRedirectRunnable with the activity, the status and the nav controller, and keep the same delay. I reuse the existing runnable instead of editing the inline one to point at login. That way there is one path into login and it already carries the message. The inline code also set go2Id = R.id.splash_to_signup. I still need to check whether LoginRedirectRunnable sets go2Id, and whether anything reads go2Id in a way that cares.

Once login actually opens inside SingleActivity, LogoutConfirmListener becomes a problem. After saving an empty http_token_key, it casts getActivity() to MainActivity to call showStartScreen. That cast fails in SingleActivity. I'll keep the MainActivity path when the activity is a MainActivity. Otherwise I'll navigate the fragment's NavHostFragment controller to add_sensor_fragment, which is probably where SingleActivity normally starts. The token is still cleared first in both cases.

The tests should stop faking the route. The new openLogin grants the permissions SingleActivity needs and binds the CGM service through AppLauncher.bindCgmService. It builds SingleActivity with no saved login and waits until the current screen is a LoginFragment. The wait is on the real delayed redirect, so it has to use await, not a fixed idle. The permission grant that the sensor test already does moves into a shared grantPermissions helper. That helper also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, probably because SingleActivity checks them before it starts its sign-in check.

The screen helper has to know about SingleActivity. There the visible fragment is the primary navigation fragment of the child manager of navHostFragment, not whatever is in fragment_container. The message helper should return null for a null dialog, so a test can assert that no dialog appeared without hitting an NPE. The forgot-password test now goes through the same openLogin, then reads ForgotPasswordFragment from the SingleActivity screen. Since openLogin no longer takes an activity and uses instance state, it stops being static. The launch() helper for MainActivity stays for the other tests.

The tests should pin down a few things. A fresh SingleActivity with no login really arrives at LoginFragment. On arrival the login error line is GONE, so only the failed login attempt in that test makes it appear. A failed login still shows its error line, and a successful one still opens first use. Skipping login from SingleActivity clears the stored token and shows the start screen without a ClassCastException. Forgot password is still reachable from that login screen.